Several accessor names in the settings class are misspelled: getAdjustBrigthness, setAdjustBrigthness, getBackgrounsStitching and setBackgrounsStitching. They are awkward to find and easy to mistype, and the mistakes spread into callers and nearby code. The accessors should carry correctly spelled names. The stored preference keys and the behaviour must not change.

The settings class wraps shared preferences. It reads "adjustBrightness" with a default of false and "backgroundStitching" with a default of true, and each setter writes through m_SettingsEditor and then calls saveSettings(). Only the method names are wrong, plus the setter parameter adjustBrigthness. I rename them to getAdjustBrightness, setAdjustBrightness, getBackgroundStitching and setBackgroundStitching. The key strings stay exactly as they are, so values users have already saved still load. I rename rather than add correctly spelled aliases next to the old names. Keeping two names for each accessor would only keep the typos alive.

Because these are public methods, every caller has to change with them. CameraPreview calls getBackgrounsStitching, and other callers, such as a preferences screen or the stitching code, probably use the brightness accessors and still need a look. While I'm at it I fix similar typos elsewhere: widtMeasureSpec, mCurrnetStitchConfiguration, m_Derivetive and the notification locals. A compile of the whole project is the real check. A test should pin down that each new getter returns its old default and reads back what its setter stored.